ActionDispatcher's type references use opaque names that are hard to follow. It implements a popup-menu listener through the unclear i.a0_2.a_2. It takes its camera update as a y2.a_2. It imports SettingsFragment from a bare journey package. Related classes are moving to the real androidx PopupMenu and Google Maps CameraUpdate types, so ActionDispatcher needs to name those same types. Its listener implementations must keep matching their interfaces, and its behaviour must not change.

ActionDispatcher is a shared callback object. The kind field decides which role an instance plays, and target and arg0 hold what it acts on. It declares the popup-menu click listener as i.a0_2.a_2. Its onCameraUpdate takes a y2.a_2. It pulls SettingsFragment from journey.SettingsFragment. The other classes are moving to the real types. RalneVikMenuHandler now implements PopupMenu.OnMenuItemClickListener. CameraAnimationCallback takes a com.google.android.gms.maps.CameraUpdate, and RalneVikController builds an androidx PopupMenu. If ActionDispatcher keeps the old names, its overrides will probably stop matching the CameraUpdateListener signature and the listener that the popup expects.

I will change only the type references. The implements clause gets androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. The onCameraUpdate parameter becomes com.google.android.gms.maps.CameraUpdate. The import moves to app.journey.SettingsFragment, and I need to check that the class really lives there. The method bodies stay the same. That keeps one point as it is: only onMenuItemClick checks kind, and the other methods cast target and arg0 directly. I still need to look at onMenuItemClick's signature, and at CameraUpdateListener itself, to confirm they match the new types. The isCanceled check in onCameraUpdate stays. A test should check that a canceled CameraMoveTask does not forward the update, that an active task does, and that the dispatcher can be registered on an androidx PopupMenu.